The mall's backpack page always shows its empty state, even after the user has bought props with diamonds. It should list the props the user owns, such as a car they just bought, and leave out props they haven't bought. That way buyers can see what they own.

Today MallBackpackFragment is a MallPageFragment with type 0. The observer on mallListResult fills the list with props(propsType), which filters by type. No prop has type 0, so the backpack is always empty. The comment on the fragment even says so. The list data already records ownership per prop, so I'll add an owned() filter on MallListData and use it when propsType is 0. I'd rather not add a fake type or a separate request. The backpack also opens in its own activity, where no page has triggered the list load yet, so a type-0 page has to call triggerMallListLoad itself. I should probably check whether the other page types already trigger the load some other way.

The test in PropsMallTest extends the purchase flow. After buying "Sports car", it opens MallBackpackActivity and waits for that row in rv_mall_all. It then asserts that "Limousine", which is unaffordable and still shows "Buy", is not listed.